When the missed-calls notification is tapped, PhoneActivity should open on the call log. Today the extra that asks for this is a constant owned by Utils, separate from PhoneActivity, the screen that acts on it. The extra should belong to the activity that reads it, so the notification and the activity agree on one name.

Right now Utils declares EXTRA_SHOW_MISSED_CALLS and puts it on the PhoneActivity intent when fromMissedNotification is true. The activity is the one that has to recognise the flag, and keeping the key in Utils means two classes can drift. I want PhoneActivity to own one public key, EXTRA_SHOW_CALL_LOG. Utils will refer to that key and drop its own constant. The name describes what the activity does, showing the call log, and not why it was opened. That way another caller could reuse it later. The other branch, which starts CallActivity, and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

Anything else that still reads Utils.EXTRA_SHOW_MISSED_CALLS needs a look, and it probably has to switch over or the build breaks. PhoneActivity must declare the constant and act on it. A test should check two things. The intent built for the missed-calls notification carries the extra set to true. A normal PhoneActivity intent does not carry it.